Reading a text file from the app's assets is written out by hand in more than one place. The ad config loader does it for the package-named `.dat` file, and the label utility repeats the same reader loop for the `<label>.json` switches file. Both should share one way of loading an asset as a UTF-8 string. That way any fix to how assets are read only has to be made once.

Right now `loadAdConfig` gets the `AssetManager`, opens `pkgName.replaceAll("\\.", "") + ".dat"`, and wraps the stream in an `InputStreamReader` with "UTF-8" and then a `BufferedReader`. It appends each line to a `StringBuilder` and closes both readers. `LabelUtil.getSwitches` does the same thing with a try-with-resources for `label + ".json"`. I want a public static `readAsset(Context, String)` on `AdConfigLoader` that throws `IOException`. Both call sites can then use it, and `LabelUtil` can drop its `BufferedReader` and `InputStreamReader` imports. I'm putting it on `AdConfigLoader` because that class already does asset loading, and a separate utility class for one method seems like more than this needs.

Line breaks are lost because `readLine` strips them. Both callers already accept that today, so the output stays the same for the decoder and for `JSONObject`. The helper closes the readers only on the success path, which is the same as the old loader code. `LabelUtil` moves from try-with-resources to a plain try around the call. It still catches `IOException | JSONException` and falls back to an empty `JSONObject`. In the loader, an `IOException` from a missing `.dat` now comes out of the helper and is probably caught by the surrounding try, but that handling still needs a look. A test should check that a multi-line asset comes back with its lines joined and no separators, and that a missing name throws `IOException`.